Several screens still read the preferences holder's remote config map through an explicit getter call instead of Kotlin property access. The sign-up dialog's terms and privacy links are among them. Every call site should use the property form so the code stays consistent and idiomatic. The links must keep opening the same URLs.

In this dialog, the terms and privacy click handlers call tdPrefs.getRemoteConfigData(). They then look up "terms_url" or "policy_url", assert non-null with !!, cast to String, and pass the result to WebViewActivity.newInstance. The same getter-call style appears in other screens, and SectionBrandsActivity uses getScreenWidthPx() the same way. The preferences holder is probably being moved to plain properties, so these explicit get calls should become property reads. Otherwise the call sites stay inconsistent, or stop compiling if the getters go away.

I'm only changing how the map is reached. Each lookup, the !!, and the String cast stay as they are, so behaviour matches today's: a missing key throws exactly as before. Every other caller of getRemoteConfigData and getScreenWidthPx still needs a look so nothing is left on the old style. A good check is that the build succeeds and both links still open WebViewActivity with the configured URLs and titles.